Other parts of the app need more from the avatar record than it offers. Code that works with the memory cache, the disk cache and the database needs one agreed key for a record. Code that throws a cached avatar away needs a way to remove the image file on disk when the record knows its path. The shared content URI constant should also follow the usual constant naming, so callers stop referring to a lowercase field.

Today AvatarRecord keeps a private key, reachable through getKey(), and a filePath field, but it has nothing that names the key as the cache key and nothing that deletes the file at filePath. The content URI is a public static final field called contentUri, which reads like an instance field. existsInDatabase and the update in upsert build their URIs from it by appending getKey().

I will rename the field to CONTENT_URI and update existsInDatabase and upsert, including the insert that uses the bare URI. Any other code that reads contentUri probably needs the same rename, so I still need to search for it. For the cache key I will add getCacheKey() returning the same key as getKey(). A second derivation would risk the memory cache, disk cache and database disagreeing. Some callers, such as LoadBitmapCmd, use getKey() directly, so both accessors must keep giving the same value.

For deletion I will add deleteFiles(Context). It does nothing when filePath is null and otherwise deletes that file, ignoring the boolean result. The Context parameter goes unused; I keep it because callers probably pass one. A test should check that getCacheKey() equals getKey(), that deleteFiles removes an existing file at filePath, and that it neither throws nor touches disk when filePath is null. It should also check that lookups and upserts still hit CONTENT_URI plus the key.